Calling getSurfaceCubes a second time on the same MarchingCubes engine returns too few cubes. It skips every cube the earlier walk touched. Each surface walk should return the full surface for its seeds, whatever ran before, so one engine can be reused for repeated queries.

Today getSurfaceCubes floods out from the seed cubes. Cubes get queued again each time a neighbour reaches them, and the visited flag on each Cube keeps every one to a single check. The flag lives on the cached Cube objects held in cubes_mapping and nothing ever clears it. So a second walk finds its seeds and their neighbours already marked and drops them, and the result shrinks. The cause is the stale state, not the flood logic.

I'll clear the flag on every cube in cubes_mapping.values() at the start of getSurfaceCubes, and fix the comment that calls the flag never reset. A walk-local visited set would also work. But getInternalCubes shares these flags with getSurfaceCubes, so I keep the flag on Cube and only reset it. The reset costs one pass over all cached cubes per call, which is fine. getInternalCubes still does not reset the flags, so after a surface walk it skips the cubes that walk marked; its doc comment changes to say that, and how it should behave still needs a look. A test should call getSurfaceCubes twice with the same seeds on one engine and expect the same cubes both times.